The meal photo tests only cover the camera path that succeeds. Nothing checks what happens when a gallery photo can't be used. That covers two cases: the user refuses the storage permission the photo needs, or the permission is granted but the gallery points at a file that isn't there. In both cases the app should tell the user why (the permission refusal or the missing file), close any progress dialog, and save no meal. A reopened dashboard should show the same number of meals as before. The existing tests are also fragile. They assume the next started activity is the one they want, but other screens such as the main screen after sign-in can be started first.

Right now the camera test in MealPhotoTest waits until shadowOf(activity) has a started-for-result activity, takes it, and asserts that its action is ACTION_IMAGE_CAPTURE. Later it grabs getNextStartedActivity and checks the component class is GoalActivity. EatMoveSleepTest does the same with ACTION_PICK and GoalActivity. All of these read the head of the started-activity queue. That only works if nothing else was started first. After sign-in, though, the main screen can already sit in that queue. So these tests depend on ordering they don't control.

I want to put that lookup in one place. Dashboard gets a helper that takes an activity plus either an action or a screen class. It waits through Harness.waitFor, discards queued started-for-result intents that don't match, and returns the first one that does. With a non-null action it compares against the intent's action. With a null action it compares the component's class name to the given class, and guards against a null component. I could have drained the queue once at sign-in instead, but that would only fix one source of stray intents. Matching on what the test actually expects is sturdier, and it still works when the wanted intent arrives asynchronously, because the wait loops until a match appears. I still need to check that GoalActivity launched from a grid click comes through the for-result queue in Robolectric. The old code read it with getNextStartedActivity, which draws on a separate queue. If it doesn't, the helper would have nothing to find there.

The new test covers the gallery refusals. I register a content provider under GalleryProvider's authority and pick content://…/photos/7 from it. The intent is that this provider serves a URI which, once read, names a file that doesn't exist. I open the log button, choose "Gallery", and feed the ACTION_PICK intent back with RESULT_OK. Then I expect the last requested permission to be READ_EXTERNAL_STORAGE. If I deny it, the toast should read "The permissions needed for this were not granted."

Next I repeat the pick and grant the permission. Now the app reads the URI, finds no file, and should toast "The image file was not found." A progress dialog must have been shown, and the latest one must not be showing. Otherwise a failed upload would leave the user stuck behind a spinner. This toast has to be awaited, because the read probably runs off the main thread. The first toast, by contrast, follows the permission answer directly.

Finally, "no meal saved" can't be judged from the live card alone, because an optimistic insert could later roll back. So I reopen the dashboard with Dashboard.reopen and compare the reloaded card's grid item count with the count from before. That covers both attempts at once. A subtle edge is that the second pick must not reuse the first result. The helper removes the intent it returns, so the first pick's intent is gone before the second lookup, and that is exactly why it is needed here too.

Beyond the test file, Dashboard needs imports for shadowOf, Activity and ShadowActivity. EatMoveSleepTest switches its three lookups to the helper and keeps the requestCode assertion of 2 on the add intent. MealPhotoTest gains imports for assertFalse and ShadowToast. GalleryProvider itself has to exist with an AUTHORITY constant and return a path to a missing file for the photos URI.